The forum list screen and the event detail screen cannot get their view models from dependency injection. Opening the forum tabs or an event fails instead of showing content. Both should resolve from the shared forum/event/neighbours setup, the way the neighbour and event-list screens already do.

Today `forumEventNeighboursModule` declares `viewModel` entries only for the neighbour list, the neighbour detail and the event list. Each entry delegates to its factory's `create(this, params)`. Nothing is declared for `EventDetailViewModel` or `ForumListViewModel`, so a fragment asking Koin for either one has no definition to resolve.

I will register both the same way: `viewModel { params -> ...Factory.create(this, params) }`, using the factories in `app.di.viewmodel`. The other choice is to build the view models inline in the module. I avoid that because it would copy the argument handling the factories already do. The event detail factory reads a nullable `Bundle` at position 0. It takes a positive `eventItemId` from the arguments, falls back to the deep link extras, and otherwise uses 0. That means a missing bundle still resolves.

Making `EventDetailViewModelFactory` internal is probably fine, since `internal` is visible throughout the same compilation module, whatever the package. The forum factory still needs a check that it matches the fragment's parameters.

A test should host `ForumListsFragment` with its default arguments. It should check for five tabs and that the first page has `forumListType` FORUM_ALL. Tapping a row should reach the navigator with that item, labelled "FORUM_ALL".